When automatic region is on, a device set to India with a German (or any non-English) display language gets the US region and the dollar. This happens both at first start and when the region switch is toggled in the options screen. The device's country should decide region and currency, whatever the display language, so Indian users see the rupee.

Today both BamApplication.checkPreferences and the automatic-region branch in OptionsActivity call Locale.getDefault().getDisplayCountry() with no argument. That returns the country name in the default display language. For a "de"/"IN" locale it returns the German name, not "India", so neither the "United States" nor the "India" check matches. The fallback to US then writes "US" and "$". The fix is to ask for the English name with getDisplayCountry(Locale.ENGLISH) everywhere the name is compared. That covers the two currency checks in BamApplication as well as the region check. I could switch to comparing getCountry() codes instead, but keeping the English-name comparison changes the least code and keeps the existing fallback and the rule that region and currency are written as a pair. I also need to update the comments, which currently describe matching against the localized name.

The tests should pin this down. In the options test, set Locale.setDefault(new Locale("de", "IN")) and click switch_region twice so the automatic path runs again. Then assert that BAM_Prefs_Selected_Region is "IN" and the currency is "\u20B9". The application test should do the same after clearing prefs and calling checkPreferences.